The playlist create and rename dialogs are built on a custom ButtonDialog class rather than the standard AppCompat dialog. They should behave and look like the app's other Material dialogs, with the same styling and button handling, so the custom class can be dropped.

PlaylistDialogShowListener holds a ButtonDialog together with the TextInputEditText and the owning DialogFragment. Per its doc comment, kind 0 is create, with the song list as item, and any other kind is rename, with the PlaylistEntity as item. Since the dialogs are now built by a shared MaterialAlertDialogBuilder helper that returns an AlertDialog paired with its TextInputEditText, the listener's dialog field must become androidx.appcompat.app.AlertDialog. The constructor parameters and the kind/item contract stay as they are.

Changing only the field type keeps the work small. I only need to confirm that every call the listener makes on the dialog also exists on AlertDialog, such as getButton with the positive and negative indices. DialogButtonStyler gets the same type change, and CreatePlaylistDialog and RenamePlaylistDialog probably need updating to pass the new dialog. A test should check that both dialog kinds still attach their positive-button handling on show.